The money request screen no longer builds against the shared code it depends on. The feature-gate API, the feature enum, the palette colour values and the asset picker component have all been reworked elsewhere, and this screen still uses the old forms. The route should also accept a missing request id, so it can be opened without an existing request. The screen needs to compile and behave as before: same gated share button, same colours, same asset picker.

Right now `MoneyRequestRoute` imports `Feature`, calls `FeatureGates.isEnabled(Feature.MONEY_REQUEST)` and collects it with `initialValue = false`. It passes `P_2.a.current.F` straight into `ButtonDefaults.buttonColors` for the enabled and disabled container colours of `IconTextButton`, and shows `AssetPickerSheet` when `viewModel.showAssetPicker` is true. Each of these has moved in shared code. The enum is now `AppFeature`, so I import it under the alias `Feature` and leave the call sites alone. The gate is now read through `observeFeature`, which still gives a flow, so the `collectAsStateWithLifecycle` call and the false-first behaviour the comment describes stay as they are. The palette field `F` no longer appears to be a `Color`. It is probably a packed numeric value, so I wrap it as `Color(F.toULong())` for both container colours. The picker becomes `AssetPanel`, and I expect it to take the same positional arguments. I still need to check its signature.

`requestId` becomes `String?`. Anything in the route that uses it, probably the view model setup, has to handle null, and I still need to look at those uses. Callers that always pass a value will keep compiling. A test should check that the button colour matches the palette value after conversion, that the copy button shows until the gate emits true and the share button shows after it, and that the route works with a null `requestId`.